The cart tests decide the cart screen is ready by waiting until the checkout bar is enabled. That state probably doesn't track whether the cart has loaded, so the wait can pass too early or hang. Tests should wait on a signal that truly means the checkout bar is ready.

Two places in the cart and checkout tests gate on `layout_checkout.isEnabled()`. One is the `openCart()` helper, which nearly every cart test uses. The other is the expired-cart flow, which runs after the re-add dialog is confirmed. I suspect the enabled flag is the wrong signal. A plain layout is usually enabled from inflation, so the wait may return before the cart data arrives. If the screen ever disables the bar for reasons unrelated to loading, the wait may never return. I still need to check how the cart activity sets up this layout. Either way, whether the bar is actually on screen is the more honest readiness signal. `isShown()` covers that, and it also requires every ancestor to be visible and the view to be attached.

I'm switching both call sites to `isShown()` so they agree. In the expired flow, the second half of the condition stays the same: the countdown text must match a 1x or 2x minute format. The server-side check that `cart_validtime` was pushed forward also stays. The tests should still pin down that `openCart()` returns only once the checkout area is visible. In the expired case they should confirm that the dialog, once confirmed, leaves a visible bar with a fresh countdown.